The New Arrival V2 screen test checks the product list and the "New In" title, but not the filter panel. It should also confirm that Refine opens the filter panel over the list once filter groups load, and that Apply closes it.

Today the test for NewArrivalV2Activity checks which product ids end up in the RecyclerView and that the screen text contains "New In". Nothing exercises the refine flow, so a broken filter panel would pass unnoticed. I want to cover it in the same test, after the list check, using the AppRun helpers the test already relies on. I won't add a separate test method, which would have to repeat the launch and data setup.

The filter groups arrive asynchronously. Tapping llRefine too early could race the data, so I first wait with AppRun.waitFor until the tv_01 TextView has non-empty text. I take that as a sign the groups have been bound. Then I tap llRefine and assert that view_filter isShown. Last, I tap tvApply inside the panel and assert the panel is no longer shown. I use isShown instead of getVisibility so that a hidden parent also counts as closed.